Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, and clicking a view to launch the activity it starts. AccountTest names its typing helper differently from the others. The copies drift apart and clutter each test. They should be defined once in the shared test base so every test uses the same behaviour.

PersonalTest keeps private static copies of open, type and text. NoticeTest, DailyTest and MainTest also hold their own text, and NoticeTest its own type. AccountTest calls setText where the others call type. The open helper repeats the Class.forName plus Robolectric.buildActivity logic that the base class already uses when following a started intent. These do the same work, so I am moving them into AppTestBase as package-visible statics. I am also pulling the activity-building step into a shared start(Intent) that both open and the existing follow path call.

I am making type cast to TextView rather than EditText. It works for every EditText, since EditText extends TextView. open now declares ClassNotFoundException instead of Exception. Callers that declare Exception still compile. After this, PersonalTest's private copies go away and the subclasses pick up the inherited versions. AccountTest's setText calls become type. No new test is needed: the existing suites passing unchanged is the check.